In the search filter fragment, the code that applies a chosen country copies the matched country into a second local variable, `country2`, and uses that copy for the rest of the branch. The copy is redundant and makes the code harder to read. The branch should use the matched country directly, and its behaviour must stay exactly the same.

When a country's name matches `countryName` (the comparison ignores case), the code assigns `country` to a new local `FormDataUserFilter.Country country2`. It then uses `country2` to set the filter's country id and name, to call `presenter.loadRegions`, and for the "PL" check that decides whether `useInternational` gets false or true. `country2` is only an alias. It adds no cast and no change of type, and nothing reassigns either variable inside the branch, so every use reads the same object. I drop the alias and use `country` in each place.

This is a readability change only. The filter clearing, `positionsById = null` and the PL branching keep their order, and the case-insensitive comparisons stay as they are. Because `country` is already checked with `checkNotNullExpressionValue`, null handling does not change. No other code needs to change. Existing tests that cover picking PL versus a non-PL country should still pass without edits, and they are the right thing to rerun.